The ListeningSerializer writes element 3 from the wrong property of Listening. It uses voicePhrases where that slot should carry the listening options. Serialized Listening data then carries the wrong content in that field, and round trips and consumers break. Element 3 should come from the options list.

Right now ListeningSerializer.serialize writes element 3 through JsonObjectToArraySerializer.INSTANCE, passing data.voicePhrases. Elements 4 and 5 come from data.answers and data.phrases. The comment says the required fields are always written, even when their lists are empty, so element 3 has no default check. Whatever property feeds it always reaches the output. The property that belongs in slot 3 is options, so the fix is to hand data.options to the same serializer at the same index.

I am keeping JsonObjectToArraySerializer because it probably still fits the type of options, but I need to confirm that against the declaration of options and the descriptor's element 3. I also need to check that deserialize fills options from index 3, so encode and decode agree. The serializers at elements 3 to 5 are passed without unchecked casts. A test should serialize a Listening with distinct options and voicePhrases, confirm that element 3 holds the options even when the list is empty, and round-trip the value back.